The Home screen is still a placeholder. It shows a bold total in dollars, a single BTC amount, a plain Claim button with a status line under it, and bare History and More buttons. Every other coin, the available and claimable figures, and the referral summary are left out, even though the dashboard data already carries them. Home should become a real dashboard: a portfolio card with Claim All, History and More, summary metrics, referral figures, a claim message, and one card per coin. Claiming should still reload the balances and fire the coin burst.

Today HomeScreen builds its LazyColumn inline with four items. The first shows formatUsd(current.totalUsd) and formatAmount(current.btcBalance). The second is a Claim button. It launches on scope, sets isClaiming, and calls repository.claim(). On Success it writes "Claim successful" and bumps both coinBurstTrigger and reloadTrigger. On Error it shows the message, and on Unauthorized it shows "Session expired. Please login again.". After any of these it clears isClaiming. The last two items are the History and More buttons. The dashboard holds balances for every coin plus a referral summary, but only the total and the BTC figure ever reach the screen.

The full dashboard is much bigger than this. It needs a premium portfolio card holding Claim All and the navigation actions, metric cards, referral balance cards, a claim banner, and keyed rows for each coin. Putting all of that inside HomeScreen's lambda would bury the loading, error and overlay logic. So I am moving the list body into an internal class in the screens package that acts as the LazyColumn content. HomeScreen passes it current, the two callbacks, scope, repository, and the state holders isClaiming, claimStatus, coinBurstTrigger and reloadTrigger. I pass the holders rather than their values because the claim flow has to write to them. The burst overlay and the reload both watch those triggers, so they keep working unchanged. The overlay stays after the list in the Box, so it still draws on top.

The new code lives outside this file, so formatAmount goes from private to internal. The stray doc comment above it is wrong: it talks about "$1,234.50", which is dollar formatting, not coin amounts, so I drop it. ClaimBurstIcon moves into its own file as internal, and its doc comment merges the x/y/delay note with the size note. That lets me drop the TextUnit import here. With the Button code and the coroutine launch gone, the Button and launch imports become unused too.

The content class needs some care. Each item class has to be invoked inside its item lambda. If one is handed to item() as a function value, its composable invoke is not found at run time. The claim banner item is always emitted, even when the message is null, and it just renders nothing then. Balance rows are keyed by balance id, because duplicate keys make the lazy list throw. An empty balance list simply gives no rows. Referral turnover uses formatUsd, and the partner counts are plain numbers.

Other files need touching as well. HistoryScreen passes showBack = onBack != null to ScreenContainer instead of showBottomNav, which probably follows a change to ScreenContainer's parameters that I still need to check. It also drops its unused Locale import and an orphaned formatting comment. The premium card, metric cards, InfoBanner and CryptoLogo components need a look to confirm they match what the items expect.

A Robolectric test should drive HomeScreen through the repositories that AppDependencies.create builds, running against the stub. After sign-in it should find "Total Portfolio" and the amounts $7,310.00, $3,650.00 and $60.00. Tapping History should call the callback exactly once. It should scroll to the BTC, ETH, USDT and TRX logos and find "400 TRX · $100.00". A second test taps Claim All with autoAdvance off, since the message clears itself after 2.2 s. It should see "Rewards claimed +$60.00", then the reloaded $3,710.00. A second tap should then show "No rewards to claim". A third test starts signed out and expects the session-expired error. It then signs in and taps Retry, and the dashboard should load.